The topic list adapter, and several other short-video adapters alongside it, still reach resources and helpers through the old indirection. Layouts and view ids go through the AppResources holder classes, number formatting comes from the common utils NumberUtils, and banner width comes from DisplayUtils.getDisplayWidth. The project is moving to the app's generated R class, to the fanxing shortvideo NumberUtils, and to DisplayUtils.getScreenWidth. These call sites need to follow so the module builds against the current resource and utility setup. The banner, create-topic and topic-list items must look and behave exactly as they do now.

Right now TopicListAdapter inflates its three item layouts through AppResources.Layout2. It inflates fx_topic_list_banner_item for TYPE_BANNER, fx_video_topic_list_create_item for TYPE_CREATE, and fx_video_topic_list_item for every other view type. The holders look up their children through AppResources.IdRes. TopicListHolder finds the header layout, the title, mark and count text views, and the horizontal video RecyclerView. BannerHolder finds layout_pager_container. CreateTopicHolder finds the create and mine buttons. BannerHolder sizes itself from DisplayUtils.getDisplayWidth minus 10dp, then scales by 180/730 with truncation.

The need comes from a wider move. The sibling adapters (SvNewCategoryAdapter, CategoryParentAdapter, AudioAdapter) are switching at the same time to com.zaltatro.shortvideoapp.R, to com.zaltatro.fanxing.shortvideo.utils.NumberUtils, to getScreenWidth, and in AudioAdapter from dipToPx to dip2px. This file has to move in the same way, or it ends up mixing two resource access styles. It probably also stops compiling once the old holder and helper names go away. I could keep a thin AppResources shim that forwards to R, but that only keeps the indirection alive. Pointing straight at R.layout and R.id is what the rest of the change does, and it is easier to read.

The swap has to be name-for-name. Layout2.X becomes R.layout.X and IdRes.Y becomes R.id.Y, with identical identifier strings. I still need to confirm that every one of these names exists in the R class of com.zaltatro.shortvideoapp. That covers video_topic_list_item_head_layout, fx_video_topic_list_item_scrollview, layout_pager_container, fx_topic_list_create_topic and fx_topic_list_mine_topic. If any of them sits in a library module's R instead, the import would need to change. The casts depend on the layouts themselves and not on the lookup path, so they stay as they are. The LinearLayout.LayoutParams cast on the video strip and the FrameLayout cast for the banner container are examples.

For the banner width, I am assuming getScreenWidth returns the same value getDisplayWidth did. That is worth checking. If one of them includes system decorations or uses real metrics and the other doesn't, the banner height changes slightly. The 180/730 ratio with truncation and the 10dp subtraction stay put. SvNewCategoryAdapter makes the same swap for its 45% banner height, so both should move together. The NumberUtils import changes package only. I need to check that the methods this file calls on it exist with the same signatures and return the same formatting in the fanxing utils class. Otherwise the count text on topic cards may render differently.

Other things stay as they are. The onCreateViewHolder switch, where any non-banner, non-create type falls to TopicListHolder, is unchanged. So is attaching the banner controller only at holder creation when categoryListener is set, along with the card and item height sizing. Other references to AppResources in files not yet migrated, such as remaining drawables, strings or dimens, still need a search so that none are left behind once the holder classes are dropped.

A useful test inflates each view type through the adapter and asserts that no findViewById returns null and that every cast succeeds. It should also check the banner's computed height for a known screen width against the truncating formula. For the count text, a check of the NumberUtils formatting for a few sample counts would pin down that the topic cards show the same strings as before.